The message-queue RPC classes, starting with RPCCheckMsgIntegrity, mark their parameter nullability with opaque annotations named G and H, imported from a package called a.a. Neither a reader nor tooling can tell from those names which parameters may be null. The classes should use the standard AndroidX nullability annotations instead, with the same meaning as now. That way IDE and lint checks understand them, and the contracts of the request, response and error handlers are clear to read.

RPCCheckMsgIntegrity overrides four IMRPC hooks: buildHummerRequest, describeHummerResponse, handleHummerSuccess and handleHummerError. Judging by how they are used, G means non-null and H means nullable. H appears only on the response in handleHummerError, which makes sense because an error can probably arrive with no response body. G sits on the builder, on the response in the success and describe paths, and on the Error. The names are unclear, and tooling probably does not read them as nullability annotations, so null checks in the IDE and in lint give nothing.

I'm replacing G with androidx.annotation.NonNull and H with androidx.annotation.Nullable and keeping the same placement, so the contract does not change. I'm not dropping the annotations or redesigning the hooks, because the error path really does need to say its response may be null. The method bodies stay as they are. Success still dispatches without reading the body, and errors are forwarded unchanged. The sibling RPCs in the same package carry the same pattern and get the same swap: RPCCheckGrpSysMsgIntegrity, the two max-seqId fetches, and the private and shared pulls. I still need to check that androidx.annotation is a dependency of the module, and that IMRPC's own declarations match so the overrides stay consistent. Behaviour does not change, so a clean compile is the main check. A useful extra test would call handleHummerError with a null response and confirm the failure still reaches the completion.